When the favourite screen silently re-logs the user in, it tags the normal login request with a bare 3 and the social login request with a bare 2. These numbers have to match whatever the response handling expects, and nothing in this file says what they mean. The re-login calls should use the project's shared, named request codes instead.

In FavouriteFragment, the re-login switch on the "type_login" preference calls mApiClient.postLogin with the literal 3 for "normal" and postLoginSocial with the literal 2 for "social". The integer is probably a request code that the fragment's API callback uses to tell responses apart. As literals, the codes are unreadable and can drift from whatever values other screens or the callback use. I'm replacing them with CodeRequest.LOGIN and CodeRequest.LOGIN_SOCIAL from the existing constants class in others.constant, plus the import. That fits better than private constants in this fragment, because the codes are meant to be shared across callers and handlers.

The catch is that I still need to check that CodeRequest.LOGIN really equals 3 and LOGIN_SOCIAL really equals 2. I also need to check that the fragment's response handling, which probably switches on these codes, uses the same constants or values. Otherwise re-login responses would stop being recognised. The email, password, social id and "login_facebook" arguments stay as they are. A test should confirm that each login type sends the expected code and that the matching response branch still runs.